The dialog and overlay classes call their base fragment through short, unclear method names such as u(), f(), a(), s() and v(), and one overlay takes its fragment manager as a type named j. Nobody reading the conflict overlay, exit dialog, keep-until, record-and-watch or parental-control overlays can tell what these calls do. Their behaviour must not change: same text, same buttons, same dismissal and same order of steps. What is wanted is for these classes to read like ordinary Android fragment code, so they can be reviewed and maintained with confidence.

Today populateViews in the conflict overlay inflates its header from u().getApplicationContext(). It passes u() to ScheduleTextFormatter for the body, OK and cancel texts and to ConflictListAdapter. Both button listeners call f() to close the dialog, and the positive one then calls conflictScreenModel.cancelOrClipOtherShows(). From how they are used, u() is the hosting activity, f() is dismissal, a(id) and v().getString(id) fetch strings, s() is the context, and the j passed to dialog.a(...) is a fragment manager. That reading is my inference from the call sites, and I should confirm it against the base dialog classes before relying on it.

The fix is to use the standard fragment API names: getActivity(), dismiss(), getString(), getResources(), getContext(), show(fragmentManager, TAG), and FragmentManager as the import. I won't add local wrappers or aliases, because that would keep the unclear layer in place. The body text now goes through getRecordingBodyText instead of getConflictBodyText. I still need to check that ScheduleTextFormatter provides it and gives the same text for the body model, and whether other callers of the old name need updating.

The order of steps must stay as it is. The header is still added before setAdapter, as the comment asks for older ListViews. The positive button still dismisses and then calls cancelOrClipOtherShows, and the negative button only dismisses. In the parental-control overlay, OK still calls the listener before dismissing. A test should pin down that behaviour: the header shows the body and summary text, the positive button triggers cancelOrClipOtherShows exactly once, the negative button never triggers it, and both buttons close the dialog. It should also show that show() on the static helper attaches the dialog under its TAG.